The back-press handling on the Financell selection screen labels the push data's error code as an msisdn, and its doc comment says so too. The value is actually a screen code, and 19911 marks a deep link to that screen. The misleading name invites wrong edits, so the code and comment should say what the value really is, with behaviour unchanged.

Right now `onBackPressed` reads `PaycellManagerHub.pushData.getErrorCode()` into a local called `msisdn`. It checks that value against 19911 with `AppUtils.matchesAny`, and a match returns false straight away. After that comes the status "5" check on `getSubProductId()`, and only then the stored merchant id. Nothing in this path treats the value as a phone number. It is compared with a single screen identifier, so the name `msisdn` and the javadoc wording "an msisdn match" are simply wrong. Someone reading this could go looking for subscriber-number logic that doesn't exist.

I'll rename the local to `screenCode` and reword the javadoc to say that a deep link to screen 19911 stops everything. I'm leaving the getter call, the 19911 value, the `matchesAny` call and the order of the checks exactly as they are, so this is purely a clarity change. Existing tests of the back-press flow should pass without edits. If I pin anything down, it's that a 19911 code returns false even when the status is "5".